The "how to play" screen (howot) never builds itself. It has no onCreate, so its layout is never set and its web view never gets bound. Its LockScreen launcher is never registered, and the game-rules content is never requested. It also does not hand the base activity a listener for the session dialog's button. The screen should open, show the server's rules HTML, and let an expired session go to LockScreen and come back.

Right now howot extends BaseThemedActivity and has a method that shows the loading state and queues a GameRulesRequest to the "content" endpoint through Volley. It holds a webView and a lockLauncher. Nothing in the class wires them up, though. There is no onCreate to inflate R.layout.howot, look up R.id.web, or register the launcher. The base class's sessionListener is not overridden, so I need to check what the session dialog's button does on this screen. The sibling content screens follow one pattern, and Videos and rate are being brought into line with it too. I'll match that pattern rather than invent another.

In onCreate I call super, set the layout, and bind webView. Then I register lockLauncher with StartActivityForResult and an m0.j0_2 callback, using the kind number this screen needs. Last, I call onResultOk so the rules load. Registration has to happen before the activity is started, as it does inside onCreate. For sessionListener I return a BetDialogClickListener for this activity and the dialog, with kind 15. That way the session dialog's button opens LockScreen through lockLauncher. The j0_2 and listener kind numbers are unclear, so I need to confirm that 22 and 15 route to howot and not to another screen.

A test should check three things: opening the screen loads the rules into the web view, the session dialog's button launches LockScreen, and RESULT_OK reloads the content.